Several flow pipelines, including the one-click state pipeline in CartButtonContainerViewModel, declare the result of FlowKt.transformLatest with the internal, oddly named type f from kotlinx.coroutines.flow.internal. That ties the code to a library internal. They should use the public Flow type, so the code depends only on the published API and stays readable.

In CartButtonContainerViewModel, oneClickStateFlow holds the result of FlowKt.transformLatest over floatingButtonState, and its declared type is f from kotlinx.coroutines.flow.internal. Its only use here is as the argument to FlowKt.flowOn with the default dispatcher. Nothing in this class needs members that exist only on that internal type, so the narrower declaration adds nothing and only couples us to a package the library does not promise to keep stable. What transformLatest returns is still a Flow, so declaring the local as Flow changes no behavior.

Once the variable is declared as Flow, the import of the internal f is no longer needed here. Flow is already imported, so no new import is required. The same pattern shows up in the phone confirmation providers, the bottom panel state providers, RestaurantMenuFlexViewModel, and in public methods such as observeSurgeToast, getUserDataFlow and getSuggestions. Those callers probably only consume Flow, but each call site still needs a check. A compile plus the existing view model tests should confirm that the pipeline still emits the same states.